The photo picker misbehaves in several failure paths. When the Activity is recreated while the camera or gallery is open, the kind of request in progress is forgotten, so the returning result can be handled as the wrong type. When no output file for a camera capture can be created, starting the camera or the chooser crashes instead of failing gracefully. Reading a picked image's path can crash on an empty or odd cursor, and copying a picked image leaks open streams when it fails. The picker should survive these cases without crashing or leaking.

The delegate already writes some state into the Bundle in saveInstanceState: the request code, chooser title and captured image Uri. The matching restore method reads those three back. mRequestType is not among them, so after process death or Activity recreation it falls back to whatever the field starts at. The field's default still needs a look. If it is the wrong value, onActivityResult probably takes the wrong branch for the result. I'll save it under a new key next to the others. On restore I'll read it with REQUEST_TYPE_IMG_CHOOSER as the default, because that looks like the general-purpose path. That way bundles saved before this change still come back sensibly.

newCaptureIntent calls getOutputMediaFileUri and then builds a File straight from mCapturedImageURI.getPath(). If the method can return null, for example when the media directory can't be created, that line throws. I'll have newCaptureIntent return null in that case. Both callers then need to handle it. The camera-only path just returns without starting anything. The chooser path still offers the gallery and leaves out the camera initial intent. I prefer this to throwing or showing an error, because the gallery is still a useful fallback. Making the null explicit also makes the contract clear to anyone who reads the code.

The path lookup from the picker Uri calls cursor.moveToFirst() and ignores the result. If the cursor is empty, getString then throws. Even when the DATA column exists, its value can be null, and Uri.parse(null) throws. I'll guard the read with the boolean from moveToFirst, treat a null path like a missing column, and close the cursor in a finally block so an exception can't leak it. When that leaves fileUri null, the existing fallback branch below runs.

In the image-copy routine, the input stream is opened before the output stream. If creating the FileOutputStream fails, the method returns null and never closes the input stream. If the copy loop fails partway, neither stream is closed. I'll add a small helper that closes any Closeable and ignores nulls and exceptions. It gets called in both catch blocks. I'm using java.io.Closeable so it works for both stream types. I'm leaving the method's shape alone, with its explicit closes on success, rather than rewriting it as try-with-resources. I want to keep the change small and avoid worrying about the minSdk. In the second catch one of the streams may already be closed, but calling close again on a closed stream is harmless.

The edge cases I care about: a Bundle saved before the new key existed, which gets the chooser default. An empty cursor. A cursor whose DATA value is null. A missing output directory, which gives a null Uri. An exception partway through the copy.

For tests, I'd pin down a few things. Saving and restoring keeps the request type, and restoring from a Bundle without the key gives REQUEST_TYPE_IMG_CHOOSER. When getOutputMediaFileUri yields null, newCaptureIntent returns null, the camera path starts no Activity, and the chooser still starts without EXTRA_INITIAL_INTENTS. The path lookup returns through its fallback for both an empty cursor and a null DATA value, and the cursor is closed either way. With a failing output stream, the copy returns null and the input stream has been closed.